When GPS is on but network location is off, Home does not ask the user to turn location fully on, so the agent's location may never be sent. Home should ask for the location setting whenever either GPS or network location is off. It should send the device's fix only once both are on.

Today the Home test for APP-8 covers only GPS being off. It starts Home with location allowed but the GPS provider disabled. It waits until the activity has requested the location setting with request code 12345. Then it sets a fix at 12.9352, 77.6245 and relaunches Home expecting the fix to go out. Nothing checks the case where GPS is on and network location is off. That gap is probably why Home's location-settings check can miss network-only failures. The fix to HomeActivity's settings request likely lives in other code, which I still need to look at.

In the test I add a second step after the GPS-off prompt. It turns GPS on and network off through a new helper on DeviceLocation. That helper reuses the GPS-off setup and then flips the two providers. Then I start a fresh HomeActivity with the same intent and wait for the same 12345 request on that new instance. The fix step stays last, so it shows that Home sends the location once both providers are on. I also update the doc comment to match.